The timestamp test in the Windows log parser plugin tests repeats the same steps for every zoned case. Each case builds an event, sets its "event.timezone", calls parse, asserts it returned null and then checks the epoch value. This makes the test long and hard to scan, and it is easy to drop the null-return check when adding a case. I want each zoned case to read as a single assertion on the expected epoch, with the null-return check still applied every time.

Right now the test class has a `parsed(windowsEvent)` helper. It wraps the Windows event with `event(...)`, asserts `plugin.parse(event)` returns null and returns the event. The timestamp test skips it for the three zoned cases: the ISO local time in Asia/Kolkata, and the 12-hour "10:20:30 PM" and "12:05:00 AM" forms in UTC. Each of these inlines its own `event(...)`, `.put("event.timezone", ...)`, `assertNull(plugin.parse(...))` and then `getLong("timestamp")`. The only reason is that `parsed` has no way to set a zone before parsing.

I'll add `parsedIn(zone, windowsEvent)`. It puts "event.timezone" on the event only when the zone is non-null, then does the same null-return assertion. `parsed` then just delegates with a null zone, so its current callers behave exactly as they do now. I could add an overload of `parsed` instead, but a distinct name makes it clear at the call site that a zone is being set. I'll also set the zone on the wrapped event, not the inner Windows object, because that is where the inline code puts it. The three cases become one-line assertions on 1709268630, 1709331630 and 1709251500. Those values stay as they are, so the test still pins the same zone handling, including the 12 AM to hour 0 mapping. No production code changes.